The utility class that looks up localized UI and log strings from resource bundles is being renamed across the codebase, and the FTP upload code still refers to it by its old name. It needs to follow the rename so it keeps building and behaves as before: the same resource keys and the same formatting arguments. That covers the upload log messages, the failure list, the failure dialog text and button, and the localized column headers. Nothing the user sees should change. The point is one consistent name for string lookups, so the old name can eventually go away.

FtpUploader resolves every user-facing string through ResourceStrings.getString, passing resourceBundle, a key and sometimes formatting arguments. It does this in several places. The no-profile case logs "ftpupload.ftpdest.notfound" with the report name. The profile-error branch builds a failure entry and writes an application log line and a user log line. A successful upload logs "ftpupload.uploadsuccesfull". The catch block wraps the server message in "ftp.server.response" and nests that inside "ftpupload.error". The failure dialog reads "report.upload.failed" and "button.ok". The table model's column-name method looks up kColumnName[index], whose entries "address" and "status" are themselves resource keys.

The helper is being renamed to LocalizedStrings. Emailer in the same package already uses the new name, through its get method, and its imports have moved with the other renames. If FtpUploader keeps importing com.evdevel.util.ResourceStrings, it probably will not compile once the old class is removed, or it will keep the old name alive for no reason. So this file has to switch to the new name too.

I'll do a plain rename: change the import and swap the class name at each call site. I'll keep the method name getString and the argument order exactly as they are. Emailer calls get, so I need to check that the renamed class still exposes getString with the same varargs-style signature. If it doesn't, I'd have to move these calls to get, which is a bigger change than the rename is meant to be. I won't add a forwarding alias under the old name. That would defeat the rename, and a cross-package shim in com.evdevel.util is not this file's business.

The behaviour to keep is mostly argument handling. In the catch block the message can be null, and the comment says a null exception message goes into the status text unchanged. The renamed helper has to format a null argument the same way the old one did. The nested call, where one lookup's result is passed as an argument to another, must still resolve inner-first, and a plain rename doesn't change that. The column header lookup splits the call across two lines; it is only a rename, but I should check that no call site gets missed. A single leftover reference would still pull in the old class.

Other places probably still refer to the old name: other report and export classes, and possibly UI panels. I should search the whole project for ResourceStrings, including string references such as reflection or logging configuration, before deciding the old class can go. The resource bundle keys themselves stay the same, so the properties files don't need to change.

A test should check that FtpUploader still produces the same text for a few representative keys. Good candidates are the "ftpupload.ftpdest.notfound" message with a report name, the nested "ftpupload.error" message with a null server message, and the "address" and "status" column headers. That shows the rename changed nothing that users can see. A compile check, or a search showing no remaining imports of the old class, covers the rest.